The chapter list screen hands its selection back to the reader by calling setResult with a bare -1, and a comment has to explain that this means "OK". The result code should read as what it means, so the reader's return handling is easy to follow and not easy to break.

ChapterListActivity has two click handlers, one for chapters and one for bookmarks, and each finishes with setResult(-1, intent). For a chapter the "intent_data" extra holds an int index. For a bookmark it holds a BookMark. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The comment above the chapter call exists mainly to say "-1 is RESULT_OK". Using the inherited RESULT_OK constant in both places says this directly. The comment can then keep only the useful note: the caller tells chapter and bookmark results apart by the extra's type.

Nothing at runtime changes, because the value stays the same. The receiving side probably checks for RESULT_OK or -1; it is worth a look, but it needs no change. I am also dropping a redundant String.format around a constant string in ReadbookActivity's recharge dialog, which is equally behaviour-neutral.